The vivo native express ad listener and its helper handlers hold a config-entry object. They reach through it for view maps, splash and showing state, and registration. That state should belong to a dedicated vivo native express agent, so the per-network ad logic lives with the network integration and not with the generic config.

Right now NativeExpressAdListener keeps a public final ConfigEntry field. ExpressDestroyHandler, ExpressRenderHandler and ExpressLoadHandler go through listener.configEntry to reach mNativeViews, showingView, showAdId, mViewBinder and register, and the listener itself uses mSizes, splashView, getCloseView and openSplash. In the destroy handler, onAdDestroy looks up the VivoNativeExpressView by ad id, destroys it, removes it from the map and clears showingView. All of these members are vivo-express-specific, so I want the listener to hold a VivoNativeExpressAgent instead and have every handler reach through listener.agent. I'd rather not keep ConfigEntry and add a second field, because that leaves two owners for the same view state.

The constructor signature changes, so every place that builds a NativeExpressAdListener probably needs updating to pass the agent. The agent also needs to expose these members with the same meaning as before. Destroy behaviour should stay the same. A test should check that after onAdDestroy the view for that ad id is destroyed, the agent's map no longer holds it, and showingView is null.